The image loader class that wraps Glide has unreadable parameter and local names. Methods take arguments called str, i, i2 and i3, and the disk cache factory in the constructor is held in a variable named idProvider. That tells callers nothing. Which int is the width? Which is the placeholder resource? What does the string hold? Please give every parameter and local a descriptive name so that callers and reviewers can read the API without tracing into Glide. Behaviour, signatures as seen by callers, and the -1 placeholder convention must stay exactly as they are.

Today the constructor builds an InternalCacheDiskCacheFactory from the app context, stores it in a local called idProvider, and passes it to builder.setDiskCache. It is not an id provider. It is a disk cache factory, and the name sends a reader looking for identity logic that is not there. The loading methods are worse. loadResImage takes an int i that is really a drawable resource id. loadSVGAFromAssets and loadImageFromApkWithSize take a String str that is a path. The loadImage overloads take str as a URL and i as the placeholder resource. The five-argument loadImageFromApkWithSize takes i, i2 and i3, which go to override as width and height and to placeholder as the resource.

The fix is purely a rename. I'll use diskCacheFactory for the constructor local, resId in loadResImage, path for the asset and APK string arguments, url for the loadImage string, and placeholderResId wherever the int feeds placeholder. In loadImageFromApkWithSize the first two ints become width and height, matching the order override(i, i2) already uses. Java parameter names are not part of the call signature, so no caller has to change. I still want a quick project-wide search to confirm that nothing, such as reflection or a Kotlin named-argument call site, depends on the old names. Kotlin callers cannot use named arguments against a Java method at all, so only reflection is worth checking.

The comment about -1 in loadImageFromApkWithSize names i3 directly, so it has to be reworded to say placeholderResId. Otherwise it points at a variable that no longer exists. The logic stays as it is: when the value is -1 the placeholder call is skipped, and otherwise it is applied before override and into. The Javadoc on the two-argument overload already speaks of 192x192 and ic_zfile_other, and the values passed through stay 192, 192 and R.drawable.ic_zfile_other. The casts to RequestBuilder and the raw BaseRequestOptions type are odd, but changing them is outside a naming cleanup. I'll leave them untouched so the change stays behaviour-neutral.

I'm not renaming the methods themselves. loadSVGAFromAssets just calls Glide load with a string, and whether that name is accurate is a separate question. Renaming public methods would ripple into callers, which this task explicitly avoids.

Since nothing executes differently, there is no new behaviour to test. If tests exist around this loader, the useful assertion is that loadImageFromApkWithSize still requests the given width and height in that order. It should also still omit the placeholder when given -1 and apply it otherwise, because those are the two spots where a rename could accidentally swap arguments. Beyond that, a clean compile is the main check.